After a password change, the app offers to turn on biometric login. It should decide this from the same saved login-auth setting and biometric availability check the rest of the app uses. Then users who already enabled it aren't prompted again, and devices that can't use biometrics are skipped.

Right now launchBiometricLogin in LoginSecurityUtils builds a UserPersonalSettings from the fragment's context and checks isBiometricEnabled. It gates on AndroidDeviceManager.isBiometricSupported() before starting ActivateBiometricLoginActivity for a result. The password-change screen now stores the flag through SettingManager. It calls setLoginAuthEnabled(false) after a successful change and then calls LoginSecurityUtils.launchBiometricLogin. So this helper has to read the same store. I'll switch to SettingManager(it).isLoginAuthEnabled and use BiometricUtil.canUseBiometrics() for the device check. Otherwise the two sides disagree about whether login auth is on.

The null-context early return and the nullable let stay as they are. The return value matters: the caller finishes the activity with RESULT_OK only when this returns false. A test should check three cases. When login auth is off and biometrics are usable, the activity is launched and the function returns true. When login auth is already on, it returns false. When biometrics can't be used, it returns false.